In the four-photo collage layout, dragging one photo onto another swaps the pictures on screen, but the app's own list of photo URIs keeps the old order. Anything that later relies on that list then sees the wrong photo in each cell. The list should stay in step with what the user sees after every swap.

Today the drag-drop branch of the touch/drag handler swaps what the two TouchImageViews display and exchanges their tags: v takes Oldview's tag, and Oldview is tagged with imgUri. The image_uris list is never touched. So after a swap, the tags and the visible images agree, but image_uris still holds the original cell order. Whatever reads image_uris afterwards, probably a save step or the editing activity, would then get a mismatched order. I'll check the fragment's callers to confirm which paths read it.

The fix is to swap the matching entries in image_uris with Collections.swap once the tags are exchanged. I need a way to turn a view into its position. A small helper that compares the view against ivImg1 through ivImg4 and returns 0 to 3 is clearer than parsing tags, since tags hold URIs and not positions. The helper returns -1 for any other view. That would make Collections.swap throw, so it only works if both views are always one of the four cells, which I believe is true. Dropping a cell on itself means swapping an index with itself, which does nothing. A test should drag cell 1 onto cell 3 and check that image_uris matches the order on screen.